The base media loader callbacks implement the raw, untyped LoaderManager.LoaderCallbacks. So the load-finished callback gets a plain Object and a raw Loader, and relies on an unchecked assumption that the data is a Cursor. The loaders should be typed to Cursor so the compiler checks this instead of a comment.

BaseLoaderCallbacks implements the raw LoaderManager.LoaderCallbacks. Its onLoadFinished therefore takes a raw Loader and an Object. A comment notes that the data is only assumed to be a Cursor before the value is cast and passed to onCursorLoaded. That produces raw-type warnings, and nothing stops a mismatch from being caught only at runtime. Parameterizing the interface as LoaderCallbacks<Cursor> makes the signature Loader<Cursor> and Cursor. The override then states the real contract, and the comment can just say that the loaded data is the Cursor. The existing cast in onLoadFinished becomes redundant but harmless, so I can leave it.

The other callback methods in this class, such as onCreateLoader and onLoaderReset, probably need a look. They should match the generic signatures, and subclasses overriding them with raw types may need updating too. onCursorLoaded's loader parameter probably still accepts the typed loader. A test should confirm that a finished Cursor load still reaches onCursorLoaded.